When the Bluetooth search screen stops scanning or is left, the delayed beacon-manager initialization can still run afterward and start scanning or ranging again. Stopping should cancel every pending callback the activity scheduled, so no beacon work survives the stop.

Today startBeaconManager schedules SKYBeaconManager initialization through a freshly created Handler with postDelayed. That anonymous Handler is not kept anywhere, so stopScanning cannot cancel it. stopScanning only calls handler.removeCallbacks(scanRunnable) on the activity's shared handler field, which clears the scan loop but nothing else. If the user stops scanning or leaves before the delay elapses, the init runnable still fires afterward and calls into SKYBeaconManager with BluetoothSearchActivity.this as context, probably after stopScanService and stopRangingBeasons have already run.

I'll post the delayed init on the shared handler and have stopScanning call removeCallbacksAndMessages(null), which drops every pending runnable and message on it in one call. I prefer that to keeping a reference to the init Runnable and removing each one separately, because later posts can't slip past it. The catch is that anything else posted on this handler that should survive a stop would also be dropped, so I need to check the handler's other uses. A test should stop scanning before the delay elapses and assert that SKYBeaconManager is never initialized afterward.